Several comments in the local file panel point readers to specific line numbers. One says the ignore flag must be cleared "before line 115", another says the home directory is added "by line 80", a third says currentDir was set "at line 85", and a fourth says the same filter is applied again "at line 303". These numbers are already wrong and mislead anyone maintaining the code. The comments should describe the code they refer to in words, so they stay correct as the file changes. The two unused labels on the counting loops should also go.

The panel's constructor sets ignoreTableUpdateEvents to true so that the combo box changes do not trigger a refresh. The comment above it warns that the flag must be cleared "before line 115". Further down, one comment says the home directory is added once "by line 80", and another says currentDir "was already set at line 85". In the listing code, the count loop's comment says its filter is repeated "at line 303". These numbers drift whenever anything above them changes, and they do not match the code today. The intended targets are the final populateTableWithFileInfo() call, the home-dir addItem just below the Linux branch comment, the earlier initialDir assignment, and the fill loop that follows the count. I will describe each of those in words instead of renumbering, because new numbers would go stale again with the next edit.

The count loops also carry the labels use_dot_hidden_files and dont_use_dot_hidden_files. The loop bodies I can read use plain continue and no labelled break or continue, so the labels only clutter the code. I still need to scan the bodies once to confirm that nothing refers to either label before I drop them. Removing them leaves the hidden-file filter logic unchanged. With hidden files shown, only names ending in "." are skipped. Otherwise names starting with "." are skipped. The warning that the count filter and the fill filter must stay identical remains in the comment, reworded.

Nothing here changes behaviour, so a test only needs to confirm the project still compiles and the panel lists a directory as before, both with and without hidden files. Alongside this I am doing similar naming cleanup in other files: testframe, bonsaiDateFmt, remoteFileSize and filenavDia get names that match what they hold.